The static helper in VhostUtil that takes a subject id and a client id is called `getVhostById`. It does not look up a virtual host. It reads a subject record, via a `SubjectCache`, and callers pull `subject_name` from the map it returns. The name misleads anyone reading the code or choosing which helper to call. I want the method renamed so it says what it does, with behaviour unchanged and every caller still working.

`getVhostById(int subjectId, String clientId)` creates a `SubjectCache`, fetches a map for the subject inside a try block, and returns it. Its first parameter is subjectId and its doc comment speaks of a clientId and a Map. Nothing in it touches vhosts. Its three callers in this file are the two name helpers that read `ntypeid` from the request and the helper that parses an id from a string value. All three call `.get("subject_name")` on the result. So this is a naming problem, not a logic one. The method body, signature and return type stay the same. Only the identifier becomes `getSubjectFromCache`, which describes both the data and where it comes from.

I rename it in place rather than adding a new method and deprecating the old one. That avoids keeping two entry points to the same cache lookup. The cost is that any caller outside this file would break. Those are probably JSP pages or other utility classes, so I still need to search the project, including the web templates, for `getVhostById` before settling on this. I will keep the callers' existing `.get("subject_name").toString()` pattern exactly as it is, including the `ntypeid != 0` guards, so behaviour does not drift. A test only needs to check that, for a known subject id and client id, the renamed method returns the same map and subject name as before, and that the name helpers give the same output.